The create screens' action handling is out of step with the data and UI layers. The aspect-ratio sheet now works with typed ratio options from the generation options model instead of plain strings. The prompt-examples composable also goes by a different name now. The handler still assumes the old shapes, so the create screens fail to compile until it matches.

Today CreateActionHandler takes a List<String> for ratio items in its ratio constructor and stores it in modeState. When invoked in the ratio mode, it casts modeState to List<String> and passes it to RatioSheet. Another mode calls showPromptExamples with the payload, navigator and modeState. Those shapes no longer fit. RatioSheet now expects GenerationOptions.Ratio entries, and the examples composable is now PromptExamples. The other screens are moving to the renamed helpers as well, such as displayName from the data package and collectState from the ui package. So the fix is to change the constructor parameter type and the matching cast to List<GenerationOptions.Ratio>, import GenerationOptions, and call PromptExamples.

The selected value and the callback stay String-typed. I assume the ratio sheet still reports a ratio key as a string, but that needs a check against RatioSheet's signature. The casts are unchecked, but the constructor parameter is typed, so a caller that still passes strings would fail at compile time. I need to check every call site that builds the ratio handler. A test should open the ratio sheet from the image screen and confirm the selected ratio reaches the form. It should also confirm the prompt-examples action still renders.